When submitting the personal time application with front and back images, the screen closes as soon as the front image uploads, so the back image upload's result is never seen. The screen should stay open until the second upload succeeds, and only then show the message and close.

In the FILE_UPLOAD success case, the first success finds fileUpload false. It refreshes user, sets the flag, and starts the upload of negativePath. Then it falls through to the toast and the finish that run on every success. So the activity shows a message and closes right after the positive image is done, while the negative upload is still in flight, and nobody sees its success or failure.

The smallest fix is to break out of the switch right after starting the second upload. Then the toast and finish run only when a FILE_UPLOAD success arrives with fileUpload already true, which is the negative image's result. I'll update the comment above the case to match. I should still check what the failure path does for FILE_UPLOAD, so a failed second upload doesn't leave the screen stuck with no feedback. A test should check that the activity does not finish after the first success, starts exactly one negative upload, and finishes after the second success.